Two web screens each carry their own copy of the check that decides whether the page now shown is one of the app's own, and so gets the JS bridges. If either copy is changed alone, the two screens will disagree about which pages get bridge access. They should share one definition.

Today both WebViewActivity classes have a private isOwnPage(). Each parses the host of mWebView.getUrl() and treats the page as the app's own when that host is non-null and matches, ignoring case, either UrlConstants.baseHost() or the host of mUrl, the page the screen was opened with. The two bodies are the same line for line. Only the doc comments differ slightly: one speaks of JS bridges, the other of the page's bridge handlers. I am moving the logic into UrlConstants as a static isOwnPage(pageUrl, openedUrl). baseHost() already lives there, and it is the natural home for URL rules. Taking both URLs as parameters keeps the helper free of any WebView.

Each activity keeps its private isOwnPage() as a one-line call to the helper, so its call sites stay as they are. One activity then no longer needs its android.net.Uri import. Whether the other still uses Uri elsewhere needs a look before I drop that import too. The helper keeps String.valueOf so that a null URL parses to a null host rather than throwing, and a null page host still returns false. Tests should pin down a null page URL, a page on the base host in mixed case, a page on the opened URL's host, and a third-party host that returns false.